Several names in the text-painting interface do not match what the code does, and that keeps misleading anyone working on the menu and high-score screens. The method called `getLineHeight` actually returns the vertical padding around each score-table row. The method called `drawTextCentered` actually draws the right-hand soft-key label. The parameter names on `drawRegion` and `drawHighlight` also describe the wrong things. Please give these operations and their parameters names that say what they do. Rendering must stay exactly the same on every screen size. The point is that the next person can read the grid and score-table layout correctly.

Today the `Grid` screen asks its `TextPainter` for `getLineHeight()` in several places when laying out the score table. It uses it once to build `rowHeight` (shifted left once and added to the font height). It also uses it to offset `nameX` and `scoreRight` from the edges, and as the vertical offset for the rank, name, score and "..." text inside each row. The implementation in `GameMidlet` returns 1 when the screen width is at most 176 and 3 otherwise. So it is really a padding inset, not a line height. `drawTextCentered` is implemented under a "right-aligned text (right button)" comment. It pads the label with spaces and draws it on the menu button sprite. `Grid` uses it for the back/clear label in the name-entry state and for the OK label in the message state. It is paired with `drawText`, which handles the left label.

The cause is simply misleading naming. Nothing is broken at runtime, but anyone tuning row spacing or soft-key placement is led astray. I'll rename `getLineHeight` to `getRowPadding` and `drawTextCentered` to `drawTextRight` in the `TextPainter` interface, in `GameMidlet`'s implementation, and at every call site in `Grid`. `GameMidlet`'s own use of the padding when computing `startY` for the menu grid needs the same rename. While touching the interface, I'll rename the parameters of `drawRegion` to x/y/width/height. The `drawHighlight` parameters become y, w, h and selected, which matches how `Grid` calls it: row y, row width, row height, and whether the row is selected. I considered hoisting `painter.getRowPadding()` into a local in the score-table routine, since it's called repeatedly, but that's a behavioural-neutral refactor beyond the naming goal. I'll leave the calls as they are so the change stays a pure rename.

The related fields in `GameMidlet` are called `offsetX` and `offsetY`, and they hold -6 and -7. Those are the usual soft-key codes, and their absolute values are passed into the `Grid` constructor, so `leftSoftKey` and `rightSoftKey` read better. The MIDI tables `midiStarts` and `midiEnds` get the same treatment. They feed `SoundPlayer.load` as MIME indices and track ids, and that method's `unusedData` parameter and field are actually used to count tracks when reloading. Several misnamed fields in `ZombieGameCanvas` also warrant renames in the same pass. Examples are `cellColor`, which holds facing, and `completedLevels`, which counts moves. Those are independent of `Grid`, but they have the same motivation.

Edge cases are limited to compile-level completeness. Every implementer of `TextPainter` must adopt the new method names, or the build fails. I still need to check whether anything besides `GameMidlet` implements the interface or calls these methods by the old names. Both width branches (≤176 and wider) must keep returning the same 1 and 3 values. The soft-key label positions must also be unchanged.

For verification, nothing observable should change. A check should pin down that the score table's row height, name column, score column and "..." placement are identical on a small and a large screen. It should also confirm that the back/clear and OK labels still render at the right soft-key position, and that both MIDI tracks still load and play.